In the grouped stock list, rows for stocks with no type icon can wrongly show another stock's type icon. This happens because recycled rows keep whatever icon they had before. Such rows should show no icon. Separately, the expandable list is added to the view without its layout parameters, so it does not size as intended. It should use the intended layout.

In the child row binding, the code reads the stock's type resource id and sets it as the background of tztStockCodeNameImage only when the id is greater than zero. Child views are probably reused through the holder, so a row that once showed an icon keeps that background when it is rebound to a stock with no type. The existing comment even says the previous background is left as it was. I could add an else branch to clear it. It is simpler to always call setBackgroundResource whenever the image view exists, passing the id if it is positive and 0 otherwise, since 0 clears the background. The null check on the image view stays. The comment needs updating to say that the background is cleared.

In the view setup, expandableListView is added with addView and no params, even though an lp is presumably built nearby for it. I'll pass lp so the list gets the intended sizing. A test should bind one row first to a stock with an icon and then to a stock whose id is 0 or negative, and check that the background ends up empty.